Multipart uploads break in two ways. When the configured base_url is plain http, the upload fails before sending anything, because the connection is assumed to be https. When it does go through, the request body carries an extra line break after the file part, so the server can end up storing the file with two stray bytes on the end. Uploads should work against both http and https base URLs, and the uploaded file should arrive byte-for-byte unchanged.

Right now `connection` is typed as `HttpsURLConnection`, and the result of `openConnection()` is cast straight to it. For an http URL, `openConnection()` returns a plain `HttpURLConnection`, so the cast throws and the upload never starts. I'm widening the field to `HttpURLConnection`, which everything else used here (`setUseCaches`, `setDoOutput`, `setDoInput` and the response code) already lives on. I only set the `FixedHostnameVerifier` when the connection really is an `HttpsURLConnection`. The alternatives are to reject http outright or to open two separate code paths, but both are heavier than one `instanceof` check, and an http connection has no hostname to verify anyway.

The second problem is in `readResponse`, which writes its own "\r\n" before the closing "--UploadFormBoundary--" marker. As I understand it, `writeFile` already ends the file part with its CRLF, so this extra one ends up between the file bytes and the boundary, and a multipart parser counts it as file content. I'm dropping that write and updating the comment to say where the CRLF comes from. I still want to confirm that every path through `writeFile` really writes that trailing CRLF. A test should upload a small known file and check the server receives exactly those bytes. It should also make sure an http base_url completes the request without an exception.